When a new search returns no books on its first page, the search results screen keeps showing the rows from the previous search instead of the "no data" message. Users then see stale results for a query that matched nothing. An empty first page should always clear the list and show the empty state.

In SearchResultFragment, a page-1 response means a new search or a reload. Right now the empty layout (empty status 3, with getNoDataMsg() and getNoDataResId()) is shown only if the returned data is empty and mList is already empty. If rows from an earlier search are still in mList, that condition fails, so the empty state never appears. The old comment says the rows get cleared in that case, but I need to check the rest of the branch to see whether that really happens. Either way, the user doesn't get the no-data message.

The simplest fix is to drop the mList.size() check. Whenever the first page is empty, I clear mList, call mAdapter.notifyDataSetChanged() so the RecyclerView drops the stale rows, and then show the empty layout. I still need to look at the following lines to confirm the non-empty path and the no-more-data reset are unaffected. A test should do a search that returns rows, then a search that returns an empty first page, and assert that the list is empty and the empty status is 3.